Our Robolectric UI tests press buttons by calling click handlers straight on views. That fires listeners even on views a person could not actually tap, so tests can pass while the screen is broken. Clicks in these tests should only succeed when a real user could make them.

Today every screen test, including the live pull test's praise step on `R.id.ll_favor`, calls `View.performClick()` directly. That runs the listener no matter whether the view is visible, enabled or clickable, and a missing id only shows up as a bare NullPointerException. So a regression that hides or disables the favor button, the wallet's `colse` toggle or a tab would go unnoticed. I want one shared tap helper in the app test package. It probably checks that the view exists and that a user could reach it before clicking, and fails with a clear message otherwise. A shared helper beats adding asserts to each test because the rule then lives in one place.

Every test that calls `performClick` needs the same swap, including RecyclerView item views and bottom-sheet dialog views. In the channel test, `Screens.tap` is already imported statically, so the new `tap` has to overload it cleanly, probably through different parameter types. A small test should pin this down: tapping a hidden or disabled view must fail.